The order screen tests give weak coverage in two places. The paid ticket in the fixture costs a round 50 and is bought twice, so nothing checks how the order details screen sums a price with a fractional part across several tickets. The test also opens the order screen from a "me" page shortcut but never checks that the tab it lands on matches the shortcut the user tapped, and it only does this for one shortcut. I want both checked: a fractional total shown exactly as the user should see it, and every order shortcut opening its own tab.

The `orders` fixture creates one event with a free ticket and a 贵宾票 priced "50". The test user orders two of the paid ticket, then one free ticket twice, and pays the second free order at zero. `fromMeTab` switches the home screen to the me tab, taps the given shortcut and builds `ActivityOrderActivity` from the started intent. It returns the screen without checking which tab ended up selected. The pending-order details test checks only the "付款" button label before paying by WeChat.

A whole price times a small count always gives a clean number, so it cannot catch rounding or formatting errors in the total. I'll change the paid ticket to "19.9" and the quantity to 3. In binary floating point 19.9 × 3 does not come out as exactly 59.7, so asserting that `details_orderTotalPrice` reads "共3张票   合计：￥59.7" pins down both the ticket count and a properly formatted two-part total. The separator inside that string has to match the layout's real text exactly. I'll fix the javadoc so it says three paid tickets. The order numbers and which tab each order lands on should not depend on quantity, so the list assertions on `free` and `paid` probably still hold. I still need to check that the stubbed WeChat pay path after `details_orderPay` does not care about the amount.

For the shortcuts, the simplest check lives in `fromMeTab` itself. After building the screen, it looks up `orderAll_Tablayout` and asserts that the selected tab's text equals the shortcut's own label, read with `text(home, shortcut)`. That ties the check to what the user sees rather than to a hard-coded index, and every existing caller gets it for free. It assumes each shortcut's label is worded exactly like its tab title. If any pair differs, the assertion will say which one, and I'd rather find that than hide it behind a mapping.

To cover the other entry points, the tab-walking test ends by calling `fromMeTab` for `me_noAvailable`, `me_refund` and `me_complete`, throwing the returned screens away. Each call goes back through the home screen, so it has to work again after an order screen has already been built in the same test. The `waitFor` on the shortcut appearing should handle that. The tests should pin down the exact total string for a fractional multi-ticket order and, for each shortcut, the selected tab's title.